The loaders disagree on what an image is. TiffReaderAdapter's resolve returns app.forms.imaging.core.Image, some loaders return app.forms.imaging.api.Image, and the rest return Image2. This TIFF loader should hand back the same drawing-layer image type that the other Resolver implementations now use, so callers get one consistent result type.

Today TiffReaderAdapter.resolve takes a PixelStreamWrapper and a PaintState and builds a RasterImageAdapter from this.node when node is non-null. It declares its result as app.forms.imaging.core.Image. Sibling loaders in the same package, such as LockedParser and StreamParser, are moving from app.forms.imaging.api.Image to app.forms.imaging.drawing.Image2. Others, such as PngDecoder and DirectLoaderFactory, already return Image2 and are only renaming their method to resolve. So the Resolver contract is probably settling on Image2 resolve(...). This adapter has to match it or it will stop satisfying the interface.

I only change the import and the return type. The body stays the same. An alternative would be to wrap or convert the result, but that would add a layer the other loaders don't need. I still need to confirm that RasterImageAdapter, and whatever the rest of the method returns, is assignable to Image2, and that callers which relied on the core Image type compile. A test should resolve a TIFF stream through this adapter, both with node set and with node null, and check that the result is an Image2.